The view-binding code in the map configuration float window is cluttered with explicit casts on every view lookup, such as (ImageView), (FrameLayout), (LinearLayout), (TextView) and (RadioButton). The lookup helpers already return the type the caller expects, so the casts are redundant, make the long binding block hard to scan, and trigger IDE "redundant cast" warnings. Please tidy the binding in bindViews and the direction-key radio lookups in the dialog handling so they read cleanly. Runtime behaviour must not change: every field must still bind to the same view, and the same click listeners must be attached.

Right now bindViews fills about two dozen fields by calling findView with a resource id and casting the result. The roots are cast to FrameLayout or LinearLayout, the key buttons to ImageView, and tipsText to TextView. Five buttons (save, cancel, key test, import, export) are cast to ImageView only so that setOnClickListener can be called on them, and the result is never stored. Further down, the dialog code looks up id_direction_key_wasd and id_direction_key_udlr with dialog.findView and casts each to RadioButton.

These casts are noise. The class makes no other changes, so these lines can only compile without casts if the findView helper on FloatWindow and the one on the dialog are already generic, something like returning T where T extends View, with T taken from the assignment target. I'll open both helpers and confirm this before I start. If either one returns a plain View, I would need to change that helper too, and that is more than I plan to do here.

I'm removing the casts at each call site. The alternatives are suppressing the warning or adding typed wrapper methods, and neither is better. Suppressing keeps the clutter. Wrappers add API for a problem the generic helper already solves. For the assignments, the compiler infers T from the field or local type, such as mapSetRoot, settingWindow, trashButton or wasdMode. The checked cast still happens at the assignment, so a mismatched layout still fails with ClassCastException, just as it does today. The checks on the fields and locals stay as they are. I am not changing any field declarations or ids.

The five unstored lookups are a little different. When findView(...) is the receiver of setOnClickListener, T has no assignment target and is inferred as its bound, View. That is fine because setOnClickListener is defined on View. The one real difference is that those five lines will no longer check that the view is an ImageView. If the layout ever swapped one for another View subclass, the listener would still attach instead of throwing. That is looser, but it does not change anything a user can see, and nothing else in the code depends on those five being ImageViews.

In the dialog code, the null checks on wasdMode and arrowMode, together with the mode 1 and mode 2 conditions, stay exactly as they are. A generic findView that returns null still assigns null, so the null guard behaves the same. The code after the binding also stays unchanged, including ScreenUtils.getViewLayoutSize on mouseLeftButton and the keyButtonWidth and keyButtonHeight computation. I'll leave the other findView calls in the file alone unless they carry the same redundant cast. The goal is a focused cleanup, not a sweep of the whole file.

There is no new logic to test, so verification is mostly that the project compiles with no new warnings and the binding still works. A sensible check is to open the map configuration window and confirm that each bound field is non-null and of the expected class. I'd also confirm that clicking save, cancel, key test, import, export, the hide-panel button and the exit button still reaches onClick. Finally, I'd check that the direction-key dialog still selects the WASD radio button for mode 1 and the arrow-key one for mode 2.